In ClassicSky, the field holding the MoonBox is named cloudLayer and the field holding the SunBox is named moonLayer. The names do not match what the fields contain, which confuses anyone reading or maintaining the sky setup. Each field should be named after the object it holds.

Right now ClassicSky declares two private fields, cloudLayer of type MoonBox and moonLayer of type SunBox. In the init block each is constructed with `this`, added as a child and set visible. The sky logic is correct, but the names lie. moonLayer actually holds the sun box, and there is already a separate sunLayer of type SunLayer. A reader could easily change the wrong object. I'll rename them to moonBox and sunBox so they match their types. That also fits the local planesBox variable, which already uses the "Box" naming. I won't call it sunLayer because that name is taken by the public SunLayer field.

Both fields are private, so only references inside this class need updating. Neither old name seems to be used past the init block, but I should search the class for any later use of cloudLayer or moonLayer. Creation order, child order and visibility stay exactly as they are, so nothing visible changes. The main check is that the class still compiles. No new test is needed beyond confirming the sky renders the same as before.